The accessor that hands out the Retrofit service for server calls is spelled `getRemoveServices`. That name reads as if it deletes something, when it really returns the remote API. It misleads anyone reading call sites like `removeProduct`. Rename it to `getRemoteServices` so the name says what it returns. Every caller across the app and the tests must keep working with no change in behavior.

Today every network call goes through `RetrofitHelper.getRemoveServices()`. In MainActivity that includes `findProductsHaveComment` in `getInbox`, `signOut` in `logout`, and `pushRegId`. The same accessor is used in GCMIntentService, the product list, new-post, register, seller, search and shop fragments, and ChatJobsTest. The name is almost certainly a typo for "remote". It is misleading next to `removeProduct`, which really does delete. I rename it in RetrofitHelper instead of adding a correctly spelled alias. Keeping both names would leave two ways to reach the same service, and the old spelling would keep showing up in new code. This is a pure rename: arguments, callbacks, and success and failure handling stay exactly as they are.

Because the old method goes away, every call site has to move at once, or the build breaks. That covers the remaining files in the project, which I'll sweep with a search for the old name, including test sources. No new tests are needed. The test that matters is that the whole project, tests included, still compiles. The existing ChatJobsTest calls to `register` and `detailProduct` should keep passing with the new name.